HandTrack is harder to read than it should be because several names don't match what they hold. The field holding the HandTrackListener is called `inset`, which says nothing about its role as the object that receives cursor updates. The four terms of the summed-area box sum in the smoothing step have names like `up_down_sum` and `center_sum` that don't describe which corner each one reads. There is also an unused local array in the tracking loop. I want these names to say what they mean and the dead code gone, with tracking behaviour exactly as it is today.

Today HandTrack stores the listener passed to its constructor in a field named `inset`. It calls `inset.updateCursor` in two places: once when a grabber is set, to move the cursor to the centre, and once in the run loop when `countAboveThreshold` exceeds MOTION_THRESHOLD. Nothing about "inset" says that this is the HandTrackListener being notified. I'll rename the field, the constructor parameter and both call sites to `listener`, which matches the type. The run loop also declares `int[] rgb = new int[3]` before the `while(true)` and never uses it, so it can go.

The smoothing code is the part where the names actively mislead. It reads four entries of the prefix-sum table `sum`: `[i+SD][j+SD]` and `[i-SD][j-SD]` are added, and `[i+SD][j-SD]` and `[i-SD][j+SD]` are subtracted. That is the standard inclusion–exclusion over the four corners of a box. If the first index is the column and the second the row, as the nearby comment implies, those entries are the lower-right, upper-right, lower-left and upper-left corners. The current names `up_down_sum`, `down_up_sum`, `left_right_sum` and `center_sum` suggest directions and a centre cell, which is wrong and makes the signs look arbitrary. I'll name each variable after its corner and keep every index and every sign exactly as it is, including where the negation happens. `box_sum` and the division by `SD_sq` stay unchanged. I considered folding the four terms into one expression, but named corners document the algorithm better than a bare formula.

Nothing here should change behaviour. The edge cases worth keeping in mind are only that I must not swap an index or drop a minus sign while renaming. The loop bounds that keep the indices inside the box are untouched.

Renaming a package-visible field affects outside code. A camera test reaches in through `cursor.tracker.inset` to get the listener the tracker reports to, so that access has to become `cursor.tracker.listener`. Other references to the old field name elsewhere in the project still need a search. Existing tests should pin down that the tracker still reports the image centre through that listener, so that the cursor starts at the screen centre. A smoothing test with a uniform input, where every output equals the input value, would confirm that the box sum was not disturbed.